Tapping a song in a file list today does not play it in the app's own audio player. Anything that is not an image or a video, music included, is downloaded and handed to an external app. Users expect a tapped song to start in the built-in player, followed by the other songs of the same folder in the order the list shows. A song opened from search results should play alone, because its neighbours there are not its folder. Everything else should open exactly as it does now.

Right now OpenFileAction sorts files by media type. If the type is not image or video, it hands the file to DownloadAndOpenFileAction. Otherwise it goes to the video player, the single viewer through the router, or the legacy viewer. Audio falls into the first branch, so it never reaches our player. The constructor already receives a SortManager and a RequestListener but does not keep them as fields, so I store both. I also add an audio check ahead of the existing non-image-or-video branch. Without that ordering the songs would still be downloaded.

I don't want to build the playlist in the UI. For an audio file I send a StartPlaybackInDirCommandRequest through requestListener, the same channel other commands use. It carries the file path, the file name taken with FilePath, and the list's current order as sortManager.getCurrentOrder().getDbSort(). That way the command handler queries the folder in the same order the user sees. The "play alone" case is tied to the source: I pass true when the source is OpenFileActionSource.Search. I pass false for the request's last flag, and I still need to check what that flag controls before settling on it.

The handler walks the parent's children and skips directories and non-audio items. It currently tests getMimeType, while OpenFileAction decides with getMediaType. Those two could disagree, so a song picked here might be filtered out of its own folder. I switch the handler to getMediaType. Tests should cover four things. Opening an audio item sends one request with the right name, sort and search flag. A search source sets that flag. Non-media files still go through DownloadAndOpenFileAction. The handler finds the tapped track and keeps the folder order.